The GraphQL selection trees in the query classes, this one for the current user's Bluetooth entries among them, are built from short, unexplained names like q_2, s_2, w_2 and jj.o_2. Nobody can tell at a glance which is a field, a list wrapper or a selection list. They should read in the Apollo API's own terms, so the field tree is clear and matches the rest of the GraphQL layer. Same selections, same nullability, same public selections() entry point. Only the vocabulary changes, so the queries can be reviewed and kept up without guessing.

Right now UserBluetoothesQuery builds three static lists. The innermost holds nullable id, name and macAddress on a Bluetooth entry. Next is a "bluetoothes" field whose type is wrapped by s_2.a around BluetoothType, nested under "user". Each field comes from q_2.a_2(name, type), gets any children through .e(...) and is finished with .c(). The lists are made with jj.o_2.m for arrays and jj.o_2.e for single items. selections() returns the List<w_2> for the user level. The trouble is only readability. The same shape shows up in UserDriverVehicleQuery, UserIdQuery, VehiclesQuery3 and probably other query classes.

I'm mapping each piece onto its Apollo 3 counterpart. q_2 becomes CompiledField, a_2 becomes CompiledField.Builder, and w_2 becomes CompiledSelection. .e becomes selections and .c becomes build. The list builders become kotlin.collections.CollectionsKt.listOf. The one that needs care is s_2. Here s_2.a wraps the Bluetooth type in a list, so it becomes CompiledListType. In the sibling queries s_2.b wraps non-null ids, so it becomes CompiledNotNullType. Mixing these up would quietly change nullability. The comments rely on it: every Bluetooth field, id included, is nullable, and a null list differs from an empty one. So "bluetoothes" gets a plain list wrapper with no non-null wrapper on either the list or its items. I'm not adding non-null markers to make it tidier.

selections() changes its return type to List<CompiledSelection>. Any callers will need a look, because they may still expect the old element type. A test should walk the tree from user → bluetoothes and check the field names, the order, and that bluetoothes is a list type of BluetoothType with no non-null wrapper. It should also check that id, name and macAddress are not wrapped as non-null.